The tab setup in MainActivity picks each tab's icon from tabIcons using bare numbers (0, 1, 2). Nothing ties those numbers to the scan, profile and settings tabs, so a reordering could quietly give a tab the wrong icon. Each tab's icon lookup should name the tab it belongs to, so the mapping reads clearly and stays correct.

Right now setupTabIcons inflates three tab_icon views and sets each icon with tabIcons[0], tabIcons[1] and tabIcons[2]. The labels are R.string.scan, R.string.user and R.string.settings. The position-to-tab mapping lives only in the order of the code. Other parts of the activity probably refer to these same tab positions, perhaps when switching fragments or reading the selected tab, so the bare numbers are likely repeated elsewhere. If one place changes and another does not, icons and content drift apart.

I will index tabIcons with named constants, SCAN, PROF and SETT, and use them for these three lookups. I will not turn the three blocks into a loop over an array of labels. That would be a larger restructuring, and the labels and icons would still be matched only by position. The constants need values of 0, 1 and 2, in the same order the tabs are added, or the icons will shift. Other code that uses these positions should probably switch to the same constants; I still need to check it. A test should confirm that each added tab shows the icon matching its label.